The IoT Wi-Fi screen's pager adapter doesn't override FragmentPagerAdapter's required methods. Its short overrides `v` and `e` don't match anything, so the tabs can't be built. The PPSK info sheet is also opened through a `FACTORY` indirection. The screen should compile and page through its fragments, and the "add device" action should open the right sheet.

Right now FragmentsPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its overrides are named `v` and `e`, which look like they should return the fragment at a position and the fragment count. FragmentPagerAdapter defines getItem and getCount, so these overrides match nothing and the class can't satisfy the abstract contract. I'm renaming them to getItem and getCount and leaving the bodies as they are: fragments[position] and fragments.size. The add-device path calls PpskInfoFragment.FACTORY.newInstance(id). I'll switch it to PpskInfoFragment.newInstance(id), matching how IotRegisterFragment.newInstance(id) is already called on the other branch. VisitorPagerAdapter and VisitorEditFragment get the same cleanup.

PpskInfoFragment probably needs a direct newInstance, likely in a companion object. I still need to check that it exists. The null-id guard stays: if iotWifi or its id is null, nothing opens. A test should check that the pager count equals the fragments list size and that each position returns the matching fragment. It should also check that PPSK mode opens PpskInfoFragment and non-PPSK mode opens IotRegisterFragment.